The device capability checks in FxrApi compare the device type against bare numbers such as 33, 34, 35, 36 and 48. A reader cannot tell which headset each number means without looking elsewhere. It is also easy to mistype one of these numbers in one of the methods that are meant to agree. FXRDeviceInfo already has named byte codes for comparison with GetDeviceType(). The checks and their comments should refer to devices by those names. Which devices each method accepts must stay exactly the same.

Today supportWhisper, supportLuminanceAdjustment and supportAudioAdjustment each fetch the device info. If it is non-null, they test whether GetDeviceType() equals 34, 35, 36 or 48, and return false otherwise. A comment in supportWhisper warns that the three sets must stay identical. supportMuteMode requires type 33 and a firmware version of at least 20230331. The prompt check just below it accepts every type 33 with no firmware condition. The 120fps check accepts only 36 and 48. Every one of these is a raw integer literal compared against a byte.

The problem is readability and drift, not behaviour. FXRDeviceInfo declares public static final byte codes meant for comparison with GetDeviceType(). DEVICE_ARIES is 0x21, which is 33. The others, DEVICE_ARIES1p5_SEEYA, DEVICE_ARIES1p5_SONY, DEVICE_ARIES1p8 and DEVICE_TAURUS, are the names I intend to put in place of 34, 35, 36 and 48. Before I rely on that mapping I still have to confirm each constant's value against the literal it replaces. One wrong pairing would silently change which devices get a feature. Once that is confirmed, the conditions read as device names, and the comment about keeping three sets in step becomes easy to check by eye.

I could factor the shared four-type set into a helper or a static set and call it from the three methods. That would remove the duplication the comment complains about. But it changes the structure of three public methods, and the request is only to stop using magic numbers. So I keep each if-chain as it is and swap literals for constants. The shared-set idea can come later. The comments need matching edits. The supportWhisper comment should stop listing numbers. It should say that one of the four listed types gives true and anything else or null device info gives false. The mute-mode and prompt comments should speak of DEVICE_ARIES instead of "type 33". The 120fps comment should say "only these two types". I also want to tidy the doc comment in FXRDeviceInfo so it simply says nothing checks that deviceType holds one of the codes.

The firmware threshold 20230331 stays a literal. It is a date-like version number, not a device code, and no named constant for it is involved here.

On edge cases, the comparisons are byte against byte now instead of byte against int. The constants are compile-time byte values, so equality behaves the same for all of these values, which are well inside the byte range. The null-device path is untouched in every method: each still starts from false and only flips to true inside the non-null branch. A type-33 device with firmware below the threshold still gets false from supportMuteMode but true from the prompt check. Those two methods keep that difference deliberately.

A test should pin the exact accepted sets so any constant mix-up shows up. supportWhisper, supportLuminanceAdjustment and supportAudioAdjustment should return true for each of the four types and false for a neighbouring type such as DEVICE_ARIES or DEVICE_NEXTVIEWPRO, and for null info. The 120fps check should return true only for DEVICE_ARIES1p8 and DEVICE_TAURUS. supportMuteMode should be tested at 20230331 and one below, and the prompt check should return true for DEVICE_ARIES regardless of firmware.